The KDoc comments on the tests in GiftTest each start with a label such as "H1:", "H2:" and so on up to "H7:", ahead of the sentence that says what the test checks. These labels add nothing for someone reading the test file. They mean nothing inside the file, and they will go stale as tests are added, removed or reordered. The comments should keep their plain sentences without the prefixes, so each one reads as a clear description of its behaviour. Test names and assertions must stay exactly as they are.

Each test in GiftTest has a one-line KDoc: draw, wins, backpack, propShop, giftLists, prizePool and sendGift. Every one begins with a code from "H1:" to "H7:", then a sentence describing the behaviour. An example is "one draw spends its coins, adds luck, and the ring stops on the prize the server drew." The codes seem to be index entries that tie each test to something kept outside the file. Inside the file they are opaque. They also quietly depend on an order that nobody will maintain when tests change.

The fix is to drop the prefix from each comment and capitalise the first word, so the sentence stands on its own. I considered giving the labels meaning instead, for example by mentioning them in a class-level comment. But that only moves the coupling somewhere else. The test names and the sentences already say what each test covers. No other files are being changed, though the same kind of labels may exist in other test classes or be referenced elsewhere. I still need to check for any remaining references to these codes before I'm done, so nothing points at a label that no longer exists.

The edge cases are purely textual. I have to change only the comment text and leave each sentence word-for-word apart from the capital letter. That includes the Chinese strings and setup calls around these comments, such as host.moreRow and StubServer.addUser, which should not be touched. Every @Test annotation and function signature stays put. The comment on sendGift ends with "more than the coins held is refused." Its wording should survive unchanged, because it documents a refusal case that the test body asserts.

No new test is needed, because no behaviour changes. The only thing to confirm is that the test class still compiles and all seven tests run and pass exactly as before. That shows the change touched documentation only.